The ASM prerequisite check sometimes reports an ASM instance as clustered when it is not. When an earlier instance in the loop was clustered and a later one returns no row from the cluster query, the later one inherits the earlier result. Each instance should be judged only by its own query result.

Right now isCluster is declared once with "FALSE" before the try block, outside both loops, and nothing resets it. The cluster query only sets it when a row comes back. So if one ASM instance returns "TRUE" and a later instance returns no row, the later one keeps "TRUE". That is a stale-state bug, and the existing comment even describes it as the current behaviour.

The smallest fix is to set isCluster back to "FALSE" inside the inner loop, right after the null check on asmInstance and before IS_CLUSTER_QUERY is prepared. I could move the declaration into the loop instead. I'm leaving it where it is because it may be read after the loops, which I still need to check. I'll update the comment to match the new behaviour. A test should run two instances, the first returning TRUE and the second returning no row, and confirm the second is treated as not clustered. It should also confirm that an instance whose own row says TRUE is still seen as clustered.